The notice editing screen, and several sibling fragments, call the dialog builder, the progress drawable builder, the picture picker's change listener and the input checker through short, unclear method names. A reader cannot tell which call sets a dialog's title and which sets its body, which button is positive and which is negative, or what the two progress drawable values control. This makes these screens hard to maintain and easy to break. Every such call should use the readable names of those APIs, and the screen's behaviour should stay exactly as it is now.

This fragment sets up several things through short, unclear names. The picture chooser's listener overrides onDataChanged to hide or show the upload hint. The progress drawable builder gets ag(1f) and ah(4f). The content check calls CheckInputContent.containsExpression. The "no dates set" dialog chains q(...), p(...), s(...), r(...) and pp(), with callbacks b and c. The date picker dialog uses dM, dQ, dP and pp in the same way. Nothing in these names says what they do. I can only work out their meaning from how they are used: b fills in the dates and continues the submit, so it is the positive action, and c does nothing beyond calling super, so it is the negative one.

I want each call to use the library's readable name, mapped one to one so that nothing changes at runtime. In the first dialog, q holds the explanatory sentence, so it maps to content. p holds "发布公告", so it maps to title. s "返回设置" is negativeText, r "没问题" is positiveText, and pp is show. In the date dialog, dM(strId) becomes title, dQ(R.string.cancel) becomes negativeText, and dP(R.string.confirm) becomes positiveText. The drawable's ag and ah become sweepSpeed and strokeWidth. The mapping is the risky part. If I swap positive and negative, the "没问题" button would quietly stop filling in the default dates. So I am checking it against what each callback body does, not against the letter names.

I prefer a straight rename to wrapping these calls in local helpers. A helper would hide the unclear names in one place but keep them in the codebase. The sibling fragments are moving to the same readable names: EditActiveCouponFragment and EditLiveFragment go to title, content, negativeText, positiveText, callback, onPositive, onNegative and show, and CouponDetailFragment to all of those except title. Those files also rename EventBus calls to post and register, and MobclickAgent calls to onPageStart and onPageEnd. Keeping one vocabulary across all of them is the point.

The overrides matter most. onPositive and onNegative only work if MaterialDialog.ButtonCallback actually declares them, and each super.onPositive and super.onNegative call has to match too. @Override will catch a mismatch at compile time, which helps. The same goes for RecyclerViewListener: if I rename the override to onCountChanged, the interface and the place where the chooser fires it must be renamed in step, or the hint will never toggle. Those declarations still need a look, and so does CheckInputContent, which must expose containsEmoji with the same meaning containsExpression has today.

The flow itself stays as it is. If both dates are empty, the dialog's positive callback sets beginTime from todayStr and continues the submit. If only one date is empty, the else branch rejects it through isValidDate. In the date picker, the positive callback still switches on pickingDateType and calls refreshDateViews. Because todayStr is formatted before today is moved forward, the begin date stays today. None of that changes; only the names of the calls around it do.

A test should cover each behaviour the renamed calls protect. Pressing the positive button on the empty-dates dialog should set the begin date to today and the end date to a month later, and then submit. Pressing the negative button should leave both dates empty. Content containing emoji should be rejected with forbid_input_expression. Changing the chosen picture count from zero to one and back should hide and then show the upload hint. The date picker's positive button should write into the field chosen by pickingDateType.